On the merchant bill-payment screen, a user can verify one customer ID, then edit the ID field and submit the payment. The payment then goes to an ID that was never verified. The customer name and plan details on screen still belong to the earlier ID. Submitting should be blocked unless the ID in the field is the one that last passed verification, with a clear message asking the user to verify first. Separately, verification fails or misbehaves when the biller returns an amount with a decimal point or thousands separators, such as "1,500.00". Such amounts should be accepted.

Right now the verify handler reads the customer ID from merchantCodeField and sends it for verification. On success it reveals the account/PIN, favourites and submit controls. After that, nothing ties the submit path to the ID that was verified. The submit validation checks empty fields, the favourite name and the PIN length, but never rechecks the ID, so an edit made after verification slips through. I'll keep a field, verifiedId, and set it inside the success callback only. That is why custId has to become final, since the anonymous callback captures it.

Then submit validation gets one more check: the trimmed current text of merchantCodeField must equal verifiedId. I place it after the favourite-name check and before the PIN check. I thought about clearing state or hiding the submit controls through a text-change listener on the field. A comparison at submit time is simpler, and it also covers the case where the user edits the ID and then changes it back, which is fine to allow. Before any successful verification, verifiedId is null. equals(null) is false, so the alert shows, which is what I want. Trimming on both sides keeps trailing spaces from causing false mismatches.

For the amount, Integer.parseInt throws on "1500.00" or "1,500". I switch to Double.parseDouble after stripping commas. amountField still receives the raw string as returned. A non-numeric amount would still throw. Whether an exception handler wraps that parsing still needs a look.

A test should cover these cases. Verify an ID, edit it, and expect submit to be refused. Submit before any verification and expect the same refusal. Submit the unchanged ID and expect it to go through. Verification with amounts "0", "1,500" and "1500.00" should lock the field only when the amount is positive.